Several game rules misbehave. A new round can place coins above the play area or inside the top hole, so money can be credited before the player does anything. Stage 0 has no goal of its own and keeps whatever goal the previous game ended on. Coins of different sizes are pushed apart as if they were the same size. The round-ending frame can still run the next stage's moving-wall logic before that stage's walls exist. Touches can also change the balls while a frame is updating or drawing them. Rounds should start cleanly and collisions should respect each coin's size.

Coin placement at round start uses rand((int) kabe_d) - img_ball500.getHeight() - 20 for y, in all five spawn sites. Small random values make that negative, so a coin can appear above the board. The top hole is at y up to 40, so the first update can drop it in and credit money. I want the lowest y to be 60, below the hole. The upper bound should stay where it is now. rand(kabe_d - h - 80) + 60 gives exactly that: the top value is kabe_d - h - 21, the same maximum as before. I use the same expression at every site so the coin types stay consistent.

The stage switch that sets goal_num has no case 0. The comment there admits stage 0 inherits goal_num from the last game and relies on the per-frame cycling. After a stage that fixes the goal on the right hole, stage 0 therefore starts from the wrong place. I add a case 0 that sets goal_num to 0 (the left hole) and also resets goal_hk. The cycling in the update step probably reads goal_hk alongside goal_num, so leaving it stale would skew where the cycle goes next. I'll check how goal_hk is used before settling that.

In scrnGame002, when a round ends it sets scrn = SCRN_GAME_001 and then falls through into switch(stageNo). That switch drives the moving walls through walls.get(0) and get(1). By then stageNo may already name the next stage, whose walls have not been built, so the lookup can hit the wrong walls or run past the list. Returning straight after switching screens avoids this. Guarding each case separately would only scatter the same check across stages.

outdistance separates a hitting pair by placing ball1 at 2·toR+1 from ball2. That is only right when both radii match. The 500 coin is larger, so mixed pairs overlap or jump apart. I give outdistance the mover's radius and use fromR+toR+1. collide is the caller I know of, but I'll search for any other callers so they pass the right radius too.

Touch handling runs on the UI thread and calls scrnGame001 or scrnGame002 with the event. Meanwhile the game thread updates and draws the same balls list. I wrap the dispatch in synchronized (holder), which I expect is the lock the run loop takes per frame; I need to confirm that it is. onTouchEvent still returns true for every touch. Alongside this, Ball.reflect2's nudge direction has a precedence slip, because deko3 - r*2 was not grouped. MainActivity's onRestoreInstanceState also calls the save method. Both are small fixes in the same pass.

Tests should pin three things. Over many seeded rounds, one update after pressing start credits no money. Running stage 4 and then stage 0 leaves stage 0 with goal_num 1 after 101 frames. An overlapping ball in reflect2 is nudged toward the nearer side. A collision test between coins of different radii, checking the centres end fromR+toR+1 apart, would cover outdistance.